The place and vehicle labels on the map markers never get the intended blue shadow. The text color of the shadow comes out as some arbitrary value, so the labels look wrong and can be hard to read against the map. The same problem shows up wherever these custom marker bitmaps are built: the main map screen, the vehicle marker helper and both place-search tasks. Tapping a marker's info window also does nothing on the map screen, though users expect it to respond. Markers should show the proper blue shadow, and info-window taps should work.

Every place that builds a custom marker calls setShadowLayer on the label TextView and passes R.color.color_bg_blue_lot as the last argument. That parameter is a packed ARGB color int, not a resource id. So the shadow is drawn in whatever color the resource id's bits happen to encode, not the blue defined in resources. The compiler accepts it because both are ints.

The fix is to resolve the resource to an actual color at each call site through getResources().getColor(...). In the activity that is its own getResources. In DriverUtils, PlaceSearchTask and PlaceSearchTask2 I go through the context they already hold. I could use ContextCompat.getColor to avoid the deprecated overload, but plain getResources().getColor works the same here and keeps the change small. I apply it at all three marker-building spots in ActivityMap and at the one spot in each helper, so no marker keeps the wrong shadow.

Separately, the map setup in ActivityMap registers marker-click, map-click and the info window adapter, but it never registers an info-window click listener. Taps on an open info window go nowhere. I register the activity through setOnInfoWindowClickListener next to the other listeners. That probably means ActivityMap must implement GoogleMap.OnInfoWindowClickListener with an onInfoWindowClick handler, which I still need to check or add. Tests should render a marker and check that the label's shadow color equals the resolved color_bg_blue_lot value. They should also click an info window and check that the expected action follows.